The user HTTP client (login, social login, token login, profile update, avatar upload and user fetch) refers to Gson through unclear single-letter names: types `e`, `s` and `t`, and calls like `c(...)`, `d()`, `j()`, `b(...)` and `q()`. Nobody can tell what these calls do, and they do not line up with the Gson types the rest of the networking code is moving to. The client should use the ordinary Gson API so it is readable and stays consistent with its callers and callbacks. Response handling must behave exactly as it does today.

Today this class does its JSON work through types imported as `com.google.gson.e`, `s` and `t`. Each response is held as an `s`. The message and code come out through `c("message").d()` and `c("code").j()`. Whether a data object is present is checked with `b("data")` and `c("data").q()`. The user is built with `new e().a(...)`. The avatar upload path builds a `t` and calls `a(responseString).t()` to get an `s` from the raw body. The logic is simple, but no reader can check it against Gson's documented behaviour without guessing what each letter means.

Reading the usage closely gives the mapping. `s` is held as an object, indexed by key and tested for membership, so it is `JsonObject`: `c` is `get` and `b` is `has`. On the returned element, `d()` feeds a String and `j()` feeds an int, so they are `getAsString` and `getAsInt`, and `q()` guards a deserialisation, so it is `isJsonObject`. `e` deserialises an element into a class, so it is `Gson` with `fromJson`. `t` turns a string into an element that then becomes an object, so it is `JsonParser` with `parse` followed by `getAsJsonObject`. The address client is getting the same treatment, with `s` becoming `JsonObject` and `e` becoming `Gson`. That agrees with my reading, and after the change both files will speak the same vocabulary.

The rename reaches past this file. The anonymous `GsonCallback` subclasses override `onResponse(s)`, so those overrides must become `onResponse(JsonObject)`. That only compiles if `GsonCallback` declares the same signature. `GsonResponseUtils.post` is assigned to the response variable, so it has to return `JsonObject` as well. The address client already treats that return as `JsonObject`, which suggests the helpers are changing alongside, but I still need to check both before I am done.

I could have wrapped the letter-named calls in small helper methods, or switched to the static `JsonParser.parseString`. Wrapping hides the problem instead of removing it. The static parser may not exist in the Gson version this project uses, so I am keeping the instance `new JsonParser().parse(...)` form, which matches the current shape one-to-one. I am also keeping the statement order and conditions unchanged on purpose. This is a renaming, and a reviewer should be able to confirm that each line does the same thing it did before.

Some edge cases deserve attention while I am in here, without changing them. If `message` or `code` is missing, `get` returns null and the chained call throws, exactly as it does now. The `has("data")` check followed by `isJsonObject()` keeps an array or primitive payload away from `fromJson`. `UserBaseUtils.getUserClass` still chooses the concrete class, so a subclass of `UserBase` keeps deserialising into its own type. In the avatar path, `parse(...).getAsJsonObject()` still throws on a non-object body, and the `response != null` check after it stays as it is.

A test should pin the behaviour, not the names. For update, avatar and get, feed in a canned body where `code` is 0 and `data` is an object. The test should check that the user is deserialised into the configured class, that `setCurUser` is called in the update and avatar paths, and that the event carries code 0 and the server message. A body with a non-zero code, one with `data` missing, and one with `data` as an array should all take the failure branch with the message passed through. Beyond that, a clean compile of the callback overrides is the real check that `GsonCallback` and `GsonResponseUtils` line up.